Every test in GameJobsTest opens with the same two lines: start the phone from the JAD and go to the menu with the right soft key. Two tests also copy the same five steps that finish level 1 and start level 2. The repetition hides what each test is really about, and if the way we reach the menu or the second level changes, every copy has to be edited by hand. The wanted result is shared setup for the game tests. Every test should still begin from the same state and check the same things as now.

Right now each test method in GameJobsTest assigns `phone = Phone.start(Phone.JAD)` and then calls `phone.toMenu(Phone.RIGHT_SOFT)` before doing anything else. The `@After stop()` method already handles teardown. So the class has setup copied into every test and teardown in one place. Two tests, `levelListOffersOnlyTheSavedLevelsAndWraps` and `levelReachedAndScoreTableOutliveARestart`, also repeat the same level-two sequence. That sequence is `startPlaying`, `finishLevel`, a FIRE press, `waitForState(2)`, and one more FIRE press.

For the phone start I want JUnit's `@Before`, so it mirrors the existing `@After`. The reason it fits here is that every test in this class begins at the menu. The one I checked most carefully is `bonusLevelHasOneLifeAndEndsOnItsOwnScreen`, which sets `savedLevel` on MenuScreen and then chooses item 0. It also starts from the menu after `toMenu`, so a shared `@Before` does not change what it sees. The same holds for `hidingTheGameDuringPlayPausesItAndFireResumes`, which calls `hideNotify` while still on the menu and expects page 2.

MenuJobsTest takes a different approach: a private `startAtTheMenu` helper that some tests call by hand. It has to be that way there because tests like `logoGivesWayToTheSoundQuestionAfter51Ticks` start the phone themselves and must not be moved to the menu first. GameJobsTest has no test like that, so a `@Before` method is the cleaner choice. I'll still name it `startAtTheMenu` so the two classes read alike. If a game test ever needs to start before the menu, this choice will have to be revisited.

For the level-two steps I'll add a private helper, `playIntoLevelTwo`, and give it a short comment saying it plays level 1 to its target and starts level 2. It should stay a helper and not join the `@Before` method, because the other game tests begin at level 1 or set their own state. Each of the two tests then calls the helper and goes on exactly as before. In the first, that means the RIGHT_SOFT press and `waitForState(4)`. In the second, it means setting `totalScore` to 1600 and losing all lives.

I need to keep the order of calls exactly the same, since these tests drive a real run of the game. Any change in when things happen could upset the `waitForState` and `waitForPage` checks. The `@Before` method does the same two calls in the same order as the inline code did, and the helper keeps the five steps in the same order. The `phone` field stays declared as it is. `stop()` still runs after each test, and it now always finds `phone` set by the `@Before` method.

This is a pure refactor, so no new assertions are needed. What has to be confirmed is that every test in the class still passes unchanged, and in particular the two that go through the shared level-two path. Together they show that the helper leaves level 2 running, ready for the pause menu or for the game-over flow. I also want to look over the whole class once more to make sure no test still starts the phone a second time on top of the `@Before` method.